Stopping the simulator does not reliably end a running program. A macro program that never waits for a key keeps executing after stop(). Stopping should end any running program promptly, including one that only computes, draws or sleeps, so the simulator can be stopped or restarted cleanly.

Right now run() loops while the current thread is still t and the macro buffer has not reached the 0xFF end marker. The doc comment says stop() ends it by replacing or clearing that thread. I'm moving stop() to interrupting the thread instead, and the comment already says InterruptedException ends run() without the closing screen. That exception probably only comes from blocking calls such as waiting for a key, so a program that never blocks keeps looping after the interrupt. The fix is to check Thread.interrupted() at the top of each macro step and throw InterruptedException there, which reuses the existing exit path instead of adding a second one.

One edge case is the sleep in the other class. It catches every Exception and swallows it, and sleep has already cleared the interrupt when it threw. That catch has to re-set the flag when it sees InterruptedException, or the next loop check will miss it. Tests should cover three things. A pure compute loop must stop after stop(). A program sleeping at the moment stop() is called must also end. Neither case should show the closing screen.